The full-screen chart activity no longer compiles against the updated shared base classes and Android toolbar API. The base activity's event hook and the order-action controller's handler accessor were renamed, and the toolbar inset call the activity uses is no longer the right API. The activity needs to match these APIs again so it builds. Its behaviour must not change: full-bleed toolbar, config events answered from settings, and other events going to the presenter first.

Today the activity overrides `handleEvent(Visitable)`. It answers a `TypedConfigEvent` from the chart settings and returns true. Any other event it passes to the presenter's visitor, obtained through `getEventHandler()`, and falls back to `super.handleEvent`. The inner `FullScreenChartActivityPresenter` builds a `DelegatingEventVisitor` around `super.getEventHandler()` and overrides `getEventHandler()` to return it. In `onCreate`, the toolbar insets are cleared with `setContentInsets(0, 0)`. The base classes now expose `handle` and `createEventHandler`, and the toolbar setter to use is `setContentInsetsAbsolute`. So the old `@Override` annotations fail to compile, and so does the inset call.

The fix is a rename across the board, not a behaviour change. The activity overrides `handle` and chains to `super.handle`. The presenter overrides `createEventHandler`, and its delegating visitor wraps `super.createEventHandler()`. Both the field initializer and the javadoc must keep pointing at the super version, not the override. Calling the override while the field is being initialized would return the still-null `eventHandler`. The activity's cast to `OrderActionController` must call `createEventHandler()` too. I keep the presenter returning the cached field instead of building a new visitor per call. Despite the "create" name, allocating a handler on every event would be wasteful. The order of handling also stays as it is: config first, then presenter, then base.

I should check for any other callers or subclasses that still use the old names. A test should confirm three things. A `TypedConfigEvent` gets its value set and returns true. A `TextEvent` is handled by the presenter's visitor. An unknown event reaches the inherited handler.